The view-binding classes for our screens, including the desktop setting activity, implement an interface and call a view-lookup helper from a package with the unclear name `unnamed`. Every other view-binding class in an Android project uses the standard AndroidX ViewBinding contract. Because these classes use neither, code written against the AndroidX type cannot accept them, and we have to keep a private copy of a helper the library already ships. The bindings should use the standard AndroidX view-binding types directly, while lookup and missing-view behaviour stay as they are.

DesktopSettingActivityBinding implements `unnamed.RootBinding`. In its bind method it finds btn, contentView, indicator, titleBar and viewPager with `ViewFinder2.findChildViewById(rootView, id)`. It casts each result to the concrete view type and breaks out of the `missingId` block when a lookup returns null. The root ConstraintLayout is cast directly and not looked up. The class already calls the child-lookup variant, so I expect `ViewBindings.findChildViewById` to behave the same here: a search among the children of rootView that returns null when nothing matches. The null checks and the labelled break still report a missing ID the same way. I'm relying on that assumption, so it deserves a quick check.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement ViewBinding instead of RootBinding, and swap the helper calls. I'm keeping the explicit casts, even though the AndroidX helper is generic and MyCollectActivityBinding drops them. They're harmless and keep the change small. A wrong view type still fails with a ClassCastException at the cast, as it does now. One alternative is to keep RootBinding and have it extend ViewBinding, but that keeps the odd package around for no gain. For ViewBinding I need `getRoot()` returning a non-null View. I'll confirm the existing root accessor matches that signature and isn't named differently for RootBinding.

Other bindings need the same treatment. Some, like VipMemberRightsActivityBinding and CollegeLibrarySearchActivityBinding, call `ViewFinder2.findViewById` rather than `findChildViewById`. If that variant could match the root itself, switching it to a child search is a slight behaviour change I should look into. The module's build file probably needs the viewbinding dependency. Once nothing references the `unnamed` classes, they can go. A test should inflate desktop_setting_activity, bind it, and check that every field is non-null and the root is returned. A second test should remove one child and check that binding still fails and names that ID.